Several engine tests each repeat the same block of global setup: pointing user.home at the test home, loading messages, config and security properties, then starting logging and tracing. The copies are drifting, for example in which log file each one writes. The tests should share one setup path so they stay consistent and are easier to maintain.

In PersistentMonitorTest, the setup first creates a RunningServer, closes it, and sets SNAPSHOT_FREQUENCY to 1 in InterchangeSystem.cfg. It then sets up the process globals by hand. It sets user.home to home, calls CxContext.setGlobalMessaging with messages/InterchangeSystem.txt, and calls setGlobalConfig and readSecurityProperties through a CxConfigXMLDocHandler on the cfg. Last, it calls setGlobalLogging to InterchangeSystem.log and setGlobalTracing. MapsRelationshipsDLMsTest has the same sequence with only small differences, one being that it logs to inprocess.log. Each copy has to know the exact call order. I'll replace both copies with Connector.ConnectorsTest.openRepository(home) and drop the CxConfigXMLDocHandler import, which is no longer used.

The helper may choose its own log file. MapsRelationshipsDLMsTest reads the log back, so its expected path becomes prepare.log. PersistentMonitorTest does not appear to read InterchangeSystem.log, but I should check that. The helper probably reads the cfg from its usual place under home. That matters here, because the SNAPSHOT_FREQUENCY edit must land in that file and be written before the call, and it is. The tests after this must still pass: DomainStateManager and Engine creation, and the map load/unload messages found in the log.